When a user clicks "快速填数" (fast fill) and the task has no detail data yet, the page shows the "no detail data detected, maintain detail data first" tip, but the fast-fill operation still goes ahead. It should stop there, so nothing runs against a task that has no details.

In the before-operation handling of fastautofill, I branch on the fast-fill status. For "C" or "D", detail data exists, so I show a confirm and cancel the operation; confirmCallBack then resumes it. For any other status I only show the tip and leave args uncancelled, so the operation carries on even though the user has just been told to maintain detail data first. The comment even states that this path "does not cancel". That is the bug. The fix is to call args.setCancel(true) in the tip branch as well and to update the comment. I am not removing the tip or reworking the status check, because the existing branch structure is right.

The fast-fill test should pin down that right after "tip: 没有检测到明细数据" the operation is reported cancelled ("operation fastautofill cancelled"). After maintaining details and confirming, the later confirm path should still dispatch the job and fill the rows.